When a training is running on an EMS device and I open the settings screen from the control screen and pick a different mode, the next run starts its training record with the seconds and calories from the run before. Its calories are wrong from the first moment, and history and totals count the same effort twice. A run in a newly picked mode should record only its own time and calories, starting from nothing. Separately, the session tests need a way to connect an extra device while leaving devices that are already connected in place.

In the control screen, pressing start creates a training record for the user, and the running counter adds seconds and calories to it. The settings button opens a screen that pauses the run, and a chosen mode comes back as an activity result under "Mode". On that result the control screen probably switches the mode but keeps its elapsed-seconds and calorie counters. The next start then opens a record for the new mode (mode 3 is stored as "FANGSONG") that is seeded with the old totals. I still need to look at how ControlActivity handles the result and where it resets on a fresh start. The fix is probably to clear the per-run counters when a new mode is accepted, so the following start begins from zero.

I could instead reset the counters on every pause. That would break pausing and resuming within one mode, where the run is meant to carry on. So the reset belongs where a new mode actually takes effect, not in pause handling, and it has to reset calories together with time because calories are derived from time.

The test needs the first run to build up real calories, or a carry-over could not be told apart from zero. I set the user's weight to an empty string, which the calorie formula treats as its 70 kg base, so calories are nonzero. I wait until the first record exists, wait a few hundred milliseconds of real time, and advance the main looper by 5 seconds. Then I click the settings button, deliver a result with mode 3, press start again, and wait until a "FANGSONG" record appears. Every record with that mode must show 0 calories when it first appears. Checking each matching record, and not just the first one found, keeps the assertion honest if more than one record is written. Afterwards I tear down the activity and disconnect the device so the next test starts clean.

The EmsDevice test helper also needs work. Today connect enables the adapter, disconnects every connected device and then registers the new one. Programs go to every connected device, so most tests want that isolation. A test with two devices, though, needs to add a second one without dropping the first. I am splitting the helper: connect keeps its disconnect-everything behaviour and then calls a new method that only enables the adapter and connects. Existing callers of connect, including ProtocolTest, behave the same as before.